Across many activities, methods that perform unrelated work are all named applyStatusBarColor. In LoadingActivity it actually logs the user in automatically. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it does.

In LoadingActivity, applyStatusBarColor builds a params map from UserPrefs.getLoginName and related values and sends a login request. It is called only when UserPrefs.isAutoLogin is true and the stored user id is not zero. Otherwise the code builds an Intent and moves to another screen. So the method does auto-login, and its name says nothing about that. The same misleading name appears in LoginActivity, FeedbackActivity, PaymentActivity and others, each hiding a different job. I'm renaming each one after its real job. Here that is autoLogin, and the call inside the delayed check changes with it.

This is a pure rename, so the behaviour stays the same. I keep the method public, as it is now. Because these are separate methods in separate classes, renaming one shouldn't affect the others. I still need to check whether BaseActivity itself declares an applyStatusBarColor. If it does, a subclass may currently override it by accident, and the rename would change which method runs. I also need to search for callers by name elsewhere, such as reflection or other classes, before finishing. A test should confirm that with auto-login enabled and a non-zero user id, the login request still goes out.